The generic base fragment that wires a ViewModel and a data binding together declares its type parameters as T1 and T2. Subclass authors and reviewers have to remember which is the ViewModel and which is the binding, and the signatures of binding, viewModel and onBindingInflated say nothing about their role. I want the type parameters renamed so their purpose is clear from the declaration. Behaviour, public members and the order of type arguments stay exactly as they are, so existing subclasses keep compiling unchanged.

RxDataBindFragment is generic over a ViewModel and a ViewDataBinding. It reads its subclass's concrete type arguments through javaClass.genericSuperclass as a ParameterizedType, taking index 0 as the ViewModel class and index 1 as the binding class. It then calls the static inflate(LayoutInflater, ViewGroup, boolean) through reflection with attachToParent false, and calls onBindingInflated. That hook must call super, and the code checks this with the bindingInflated flag. The parameters are named T1 and T2. Those names carry no meaning, and the casts to Class<T1> and Class<T2> make the index-to-role mapping harder to follow than it needs to be.

I am renaming them to VM and B throughout. That covers the class header, the binding property type and its cast, the viewModel lateinit, the onBindingInflated parameter, the two Class casts, and the casts on the inflate result. Type parameter names are erased and are local to the declaration, so subclasses that write RxDataBindFragment<SomeViewModel, SomeBinding>(BR.viewModel) are unaffected. Keeping the order VM-then-B matters because the reflection indices 0 and 1 depend on it. I am not adding bounds, changing the reflection approach, or touching the unchecked casts. A rename is the whole point, and anything more would risk changing behaviour.

No other file should need edits, though a quick search for subclasses that use named type arguments or override onBindingInflated is worthwhile. I expect none to break, since overrides bind to concrete types. For testing, the existing behaviour is the thing to pin. A sample subclass should still get its binding inflated with the correct class and get the ViewModel class resolved at index 0. An override of onBindingInflated that skips super should still throw IllegalStateException.